MainActivity imports PersonalHomePresenter under the alias PersonalPresenter. The class appears under one name where it is declared and another where it is built, which makes usages harder to search for and the code harder to read. It should be referred to by its real name.

Right now MainActivity pulls in com.syritra.qukeduo.biz.personal.home.PersonalHomePresenter with an "as PersonalPresenter" alias. Its only use is inside the lazy personalFragment initializer, which creates a PersonalFragment, passes it to PersonalPresenter(personalFragment) and returns the fragment. The alias adds nothing. Presumably the presenter binds itself to the view in its constructor, since the result is thrown away, and that stays as it is. Searching the project for PersonalHomePresenter probably misses this call, and a reader has to look up the import to see which class it is.

The fix is to drop the alias and call PersonalHomePresenter(personalFragment) directly. Behaviour does not change, so the lazy initialization and the order of calls stay the same. Before dropping the alias I still need to check that no other PersonalPresenter or PersonalHomePresenter type is imported or declared in this file, so the plain name resolves cleanly. No test is needed beyond a successful compile.